The prediction list uses two item types for the same notice data: one from the old forecast data holder and one tied to the forecast adapter. PredictionView still builds its list from the old type, so it no longer matches the shared prediction adapter. It should use the single shared notice item type.

Right now `createAdapter` in PredictionView builds an empty `ArrayList<ForecastData.ForecastItem>` and hands it to `PredictionAdapter`. The adapter, `InfoAdapter`, `ChannelController.loadLikedCompereNotices`, and the cell views are all moving to `PredictionData.Yoda_LiveShowAdvanceNoticeInfoEx`. `PredictionAdapter` takes a `MutableList` of that type, and `MutableList` is invariant, so the old element type will no longer compile there. The fix is to import `PredictionData` in place of `ForecastData` and build the list with the new element type. I don't want a converting shim between the two item classes. That would keep both models alive, and the controller already produces the new type directly.

The initial list is empty, so nothing about header and content rows changes at creation. Header rows are still the items with a non-null `showDate`. This list instance becomes the adapter's own `infos`. Passing it back into `updateInfos` would clear it to empty, so callers should hand in a separate list. Once the import goes, I still need to check the rest of this file for other `ForecastData` uses. A test should check that `createAdapter` yields an adapter with zero items. After `updateInfos` with a header item plus a content item, it should report two items, and the header should be classified by `showDate`.